User passwords in the CMS are stored as the bare MD5 hex of the password. There is no salt, so two users with the same password end up with the same stored value. Passwords should instead be stored as a salted, deliberately slow hash wherever one is written: the admin user dialog, the user's own password change, and the first user created for an empty store. Login must keep working for accounts whose data folders still hold the old MD5 values.

Today several places hash with `MD5Util.getMD5Hash` and compare or store the hex string. `LoginAction` compares it to `user.getPassword()`. `ChangePassAction` checks the old password that way and stores the new one that way. `MultiOpDialogUserDefsAction` stores it when the form password is non-empty. `CMSFilter` stores it for the first user read from first-user.properties. Because the same logic repeats, I will gather it into one helper, `PasswordUtil`, with `getHash` and `matches`. The new format is a self-describing string: a "pbkdf2$" prefix, then iterations, a random 16-byte salt and a PBKDF2WithHmacSHA256 result, each part separated by $. Salt and hash are in Base64, and the hashes are compared with `MessageDigest.isEqual`. Keeping the iteration count inside the string lets it be raised later without breaking stored values.

Reading the format from the prefix is also how I keep old data working. A value without the prefix falls back to the MD5 comparison, and a null stored password compares false. Old users will stay on MD5 until they change their password or an admin resets it, since login does not rewrite the stored value. In `CmsJobsTest` I want to pin down the new behaviour. After the admin creates t10 and after `changePass`, the stored value must not equal the MD5 of the password. Logging in with "first" and then "second" must still succeed.